The UI toolkit classes now live in the javax.microedition.ui package and no longer in javax.microedition.a. The map-group form still refers to the old package everywhere: its form base class, its command-listener interface, the commands, the choice list, the text field and the spacer. Because of that it will not compile next to the other screens once they use the new package. The form should point at the new package and behave exactly as before: the same German labels, the same field and list setup, and the same cancel and add handling.

MapGroupForm refers to every toolkit type by its fully qualified javax.microedition.a name. That covers the base class ab, the listener interface p, the command type o, the choice list m, the text field at, the spacer ar, and the displayable v in the a(o, v) callback. Screen, LicenseListScreen and MapBrowser are moving to javax.microedition.ui at the same point. So the fix here is to swap the package prefix on each of those references. Short class names stay as they are, because they are identical in the new package.

I keep the fully qualified style and do not add imports. The short names are single letters like o, m and at, which are unclear on their own, and the class has no imports for them today. Importing them would hide where those types come from. The constructor arguments stay exactly the same: the field limit of 32 with constraint 1, the spacer at 5, 5, the list type 4, and the add command's 4, 1. The cancel command is still the shared DisplayManager.defaultFont instance. Screen uses that same field as its defaultCommand, so it must now have the new o type. Otherwise the assignment to cancelCommand and the identity check in a() would not compile.

The overridden a(o, v) only overrides correctly if the new p declares that exact signature. @Override will flag any mismatch at compile time. Other subclasses of MapGroupForm and its callers probably need a look for old package references. A test should open the form, trigger cancel and confirm that hide runs, then trigger add and confirm the same outcome as before.